In the shop brand info screen, the success and error toasts pass a bare 0 as the duration. The intent isn't obvious from that, and it is inconsistent with the shop brand list screen's cleanup. Both toasts should state their short duration explicitly, and their behaviour should stay the same.

The handler in ShopBrandInfoActivity shows a Toast for two cases. On MSG_SUCCESS it turns off the loading animation, shows msg.obj, and calls gobackWithResult(10000, getIntent()). On MSG_ERR it turns off the loading animation and shows msg.obj. Both Toast.makeText calls pass the literal 0 for the duration. Zero happens to be Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know that. It also invites someone to "fix" it to a millisecond value, which makeText doesn't accept.

I'm replacing both literals with Toast.LENGTH_SHORT so nothing changes at runtime. The same substitution goes into ShopBrandActivity's MSG_ERR branch. There the comment explaining that 0 means short can drop its first sentence and keep the note about msg.obj. Other makeText calls across the project that still pass 0 probably deserve a look too. No new test is really needed. At most, check that both toasts still appear with short duration and that the success path still returns result code 10000.